The broadcast receiver that fires local push notifications has misspelled identifiers. The intent parameter of showNotification is spelled "intetn", and the local sound resource id in playSound is spelled "soudnResourceID". The misspellings make the notification and sound code harder to read and search, and they invite copy-paste errors when someone extends it. The surrounding plugin code has the same kind of naming problems, so the receiver should be cleaned up alongside it. Correct the spellings with no change in behaviour: the same notification, ticker, title, text and sound as today.

In showNotification, the Intent parameter "intetn" is read several times. It supplies the ticker and content text from the "message" extra, falling back to an empty string. It supplies the content title from "title", falling back to the app_name string resource. It passes "sound_file_name" on to playSound. In playSound, "soudnResourceID" holds the result of getSoundResourceID. The method returns early if that result is -1, and otherwise the value is passed to sound.load. Nothing is broken in behaviour; the identifiers are simply misspelled. The same cleanup is happening across the plugin: getCurrntAlarmManagerOperationPendingIntent is being renamed, and Util's responseCode and BIG_NUMBER are being renamed to requestCode and MAX_REQUEST_CODE.

I rename only the parameter and the local variable, to "intent" and "soundResourceID". Both are scoped to their own methods, so no caller or other class is affected. I keep every expression the same apart from the name, including the repeated getStringExtra calls and the null checks. I also leave the Japanese Javadoc and the odd indentation on the setContentTitle line alone. Tidying those would mix real changes into what should be a pure rename. The "sound_file_name", "message" and "title" extra keys must stay exactly as they are, because the sending side sets them.

Edge cases are unchanged. A null "message" still gives an empty ticker and empty content text. A null "title" still falls back to app_name. An empty sound name or a -1 resource id still skips playback. In the foreground, the code inside the !ListenerData.isForeground() check is still skipped. Behaviour-wise there is nothing new for a test to cover. A compile check is the main guarantee. An existing or simple receiver test that fires an intent with and without title and message would confirm the notification fields are still set the same way.